The PC28 home screen fragment still casts every view it looks up, in both its initial view setup and in setFragmentColor, even though the shared view lookup helpers already hand back the right view type. The casts are noise: they make a long block of setup code harder to read, trigger redundant-cast warnings, and repeat type information already carried by the field or local variable being assigned. Please remove these redundant casts so the lookups read cleanly, without changing which views are found, which ones get click handling, or how the screen behaves.

Right now the setup code assigns about two dozen fields from getView(R.id...) and getViewAndClick(R.id...), and each call is wrapped in an explicit cast to ListView, GridView, Button, LinearLayout, ScrollView, ImageView or TextView. The five chip buttons in buttonTitle are filled the same way. setFragmentColor repeats the pattern for its local recharge, explain, explainLinear and moneyLinear views and for the globe1 to globe5 fields. Every one of those casts restates the type already given by the assignment target.

The casts are redundant because the one-argument getView and getViewAndClick helpers on BaseFragment are probably generic, returning whatever View subtype the caller's target expects. I still need to confirm that in BaseFragment before relying on it, since this edit touches only this fragment. If they returned plain View, dropping the casts would not compile. Assuming they are generic, Java infers the type from the field, the local declaration, or the Button[] element type for buttonTitle[0] through buttonTitle[4]. This one-argument getView is a different overload from Fragment's no-argument getView(), so there is no ambiguity.

I'm keeping this purely mechanical rather than moving to view binding or annotation-based injection, which would be tempting for a block this long. Those approaches change the layout plumbing and the click wiring. The comment above the block notes that views fetched with getViewAndClick are the ones whose ids onViewClick handles. So I keep each call on the same helper it uses today: Single_Point, game_empty, tv_BetImmediately and the five iv_28home chip ids stay on getViewAndClick, and everything else stays on getView. The ids, their order, and the buttonTitle[0].setSelected(true) default also stay as they are, since that default matches buttonTitleIndext starting at 0.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked cast at each call site after erasure. A wrong id-to-type pairing in the layout would still fail with a ClassCastException at that same assignment, just as it does with the explicit cast. I'll keep an eye on any line where the target might be declared as a broader type than the old cast, since inference would then pick the broader type. In the lines here, the locals in setFragmentColor are declared with exactly the types they were cast to, and the fields presumably are too. I'll leave the odd spacing in assignments like money= and tv6= alone so this stays about the casts.

Nothing else in the file should need to change, and no other call sites are affected, because the helper signatures stay as they are. The rest of setFragmentColor keeps using recharge and the others exactly as before, starting with the setBackground call on recharge.

For verification there is no new logic to unit test. What matters is that the project compiles with no new warnings, and that the PC28 home screen still inflates without a ClassCastException. The chip buttons, Single_Point, game_empty and tv_BetImmediately should still reach onViewClick, with the 100 chip selected by default. The setFragmentColor styling should still apply to the recharge, explain and globe views. A quick instrumentation or manual check that opens the fragment and taps each clickable view would pin that down.